The parsing loop in MultipartParser is hard to follow because its local variables have names that say nothing about their role: pos0, pos1, header, hotspot and tempBoundary. Anyone debugging a multipart response has to work out that one index is the scan cursor and another marks where a part's body starts, and that "header" actually holds the part's name used as the cache key. I want these locals renamed to describe what they hold, so the boundary and offset arithmetic can be reviewed. Parsing behaviour, cache keys and failure handling must stay exactly as they are.

The parser walks a byte array with two indices. pos1 is the cursor: it starts at boundary.length() + 4, moves one byte per loop iteration, and jumps ahead past CR or CRLF-space sequences. pos0 marks where the current run of interest begins. In STATE_HEADER_VALUE it is set just after a space, and the bytes from there up to the next CR become the string stored in header. That string is joined to keyPrefix as the key for cache.put2. After that, pos0 is moved to the first byte after the header CRLF, so it marks the start of the part body. In STATE_HEADER_END the loop looks for a CRLF, or for the last byte of the data. It copies boundary.length() bytes ending just before that point into tempBoundary, and if they match the boundary it copies the body bytes from pos0 into the cache.

Nothing in this logic is wrong as far as I can tell. The trouble is only that the names hide what is going on. "header" is really the part's name, not a header. pos0 ends up as the start of the part, so partStart fits it. pos1 is simply the scan position, so pos. "hotspot" is the ±1 correction applied to the end offsets: it is 1 when the cursor is on the final byte and -1 when it is on the LF of a CRLF. endShift describes that better. tempBoundary holds the candidate boundary read from the data, so foundBoundary reads well next to the comparison with boundary.

I am keeping this a pure rename rather than restructuring the loop, for example by pulling out helpers for boundary matching or body extraction. The offset expressions, such as pos - partStart - boundary.length() - 2 + endShift, are subtle, and a rename lets a reviewer confirm they are unchanged token for token. A larger refactor would mix a readability fix with a behaviour risk. I also leave the state constants, the count variable, the early notifyFailure when dataLength <= pos, and the Log.trace calls untouched.

The edge cases I have to keep intact are exactly the ones the arithmetic encodes. The first is the end-of-data case, where endShift flips to 1. The second is the test data[pos - 1] == 0x0d, which relies on pos being at least 1 in STATE_HEADER_END; the initial offset guarantees that. The third is the final bounds check, pos >= dataLength - 1, which ends the loop. Every reference must be renamed consistently: the arraycopy arguments, the buffer sizes, and the increments inside and outside the switch. These are all locals, so nothing outside this method needs to change.

For testing, the existing behaviour is what a test should pin down. Take a multipart payload with several parts, including one whose closing boundary ends exactly at the last byte of the data. The test should check that the cache receives keys of keyPrefix plus each part name, with byte-exact bodies. A payload no longer than boundary.length() + 4 should still trigger notifyFailure.